The staff-start search result screens still use the older related-content types for their paged results. The coordinate search uses RelatedCoordinates and the blog search uses RelatedBlogs, while the repository calls they rely on (fetchStaffTimelinePage and fetchLatestPublished) are moving to the C21 variants of those types. These view models should be typed against the same page models the repository now returns, so the paging flow keeps compiling and behaves exactly as it does today.

SearchCoordinateWithStaffStartResultViewModel extends PagedViewModel parameterised on RelatedCoordinates. getSource returns whatever searchRepository.fetchStaffTimelinePage(params, pageIndex) produces, and onPageLoaded and appendPage consume that page. onPageLoaded drives the empty state from item.coordinates and then appends. appendPage advances pageIndex and adds item.offset to loadedCount. The repository is moving to app.cart.RelatedC21Coordinates, so the generic parameter, the import and all three signatures need to switch together. Otherwise the override of getSource no longer matches and onPageLoaded won't line up with the base class. I could add an adapter that maps the new type back to the old one, but the view model only reads coordinates and offset, and a mapping layer would just be dead weight. Retyping directly is the smaller change, as long as RelatedC21Coordinates exposes those same properties, which is worth confirming.

The blog search view model gets the identical treatment with RelatedC21Blogs. Whatever else references these view models' item types, or the old classes, probably still needs a look. No logic changes here: the per-page empty check, the pageIndex increment and the loadedCount accounting all stay as they are. A test should pin that down. One case loads a page and checks that pageIndex increments and loadedCount grows by offset. Another feeds an empty later page and checks that it still flips the screen to the empty-result message.